The location screen is being split out of the big LocationViewModel into extension files, and the UI state fields have been renamed: gekozenPlekId, bezigMetOpslaan, isLoading, error, and others. The save-draft helper still uses the old field names and no longer compiles. It needs to follow the new state naming so the module builds and saving a plek keeps working.

bewaarConcept is an internal suspend extension on LocationViewModel. It writes straight into _uiState and sends into _events, which the view model now exposes as internal. When saving succeeds, it puts the returned plek at the front of plekken, removes any older copy with the same id, selects it through selectedPlekId, clears the concept and reloads. When saving fails, it keeps the draft, resets its bezig flag through wijzigConcept and sends an error event. The state class now calls these fields gekozenPlekId and, on the concept, bezigMetOpslaan, so both copy calls refer to names that probably no longer exist.

The fix is a straight rename in both branches, the same as the wisPlek helper does for gekozenPlekId. I leave the behaviour alone. The comment about "bezig" could be updated to match the new name. Other callers of the concept flag, probably in PlekInvulPaneel, still need a look. A test should check two things: a successful save selects the new plek and clears the concept, and a failure keeps the draft with bezigMetOpslaan false and emits the fallback message.